The mailbox screen's VK ID bind promo is only logged today. When the view model says the promo is offered, nothing appears on screen. The screen should open the promo sheet at that point. Its button should actually bind the mail address to the VK ID through the view model, and the sheet should then say whether the bind worked. Until this is done, the promo is dead weight.

Today `EmailBinderPromoDelegate` obtains `VKIDBindEmailPromoViewModel` in an `init` block and drops the result. `showPromo` only logs the activity name, and `attach` keeps the promo sheet while it is shown. The view model is gaining `bindEmailToVkidFromPromo` and a `showBindResult(success)` callback on its View. The new `VKIDBindEmailPromo` sheet calls `emailBinder?.bindEmailToVkidFromPromo()` from its button. So the delegate has to keep the view model in a field, forward the button press to it, and pass the result back to the attached sheet.

For `showPromo`, I show a `VKIDBindEmailPromo` dialog on the activity's `supportFragmentManager` under a fixed tag. The view model collects a state flow, so `showPromo` can probably fire again when the screen is rebuilt. Checking `findFragmentByTag` first stops a second sheet from stacking on a restored one. Skipping the show when `isStateSaved` is true avoids an exception after `onSaveInstanceState`. I could instead let the view model track whether the sheet is shown, but the fragment manager already knows that.

For `showBindResult`, I cast `promo` to `VKIDBindEmailPromo` and do nothing if the sheet is gone or is some other promo. A test should pin down three things: only one sheet is shown across repeated `showPromo` calls, nothing is shown after state is saved, and the bind result reaches the attached sheet.